In the online music list, two things go wrong. When a cover image fails to load, the cover view shows nothing instead of the default cover. When a panel that is already inflated is shown again by a click, the seek/wave bar does not get its data, so it looks empty or stale. Both should display properly every time.

In MusicOnlineViewHolder the cover is loaded with Glide from `cover`, with a `coverListener` attached, but there is no error drawable. A failed load therefore leaves `binding.ivCover` blank. I'll set `DrawableIds.imgDefaultCover` as the error fallback so the view always shows something. The listener stays attached, so whatever it does on failure still runs; I should check it doesn't also set an image that would fight with the fallback.

For the panel, the click branch calls `setupSeekbar(true)` only on the first-inflation path. The else branch, where `musicPanel` already exists, just makes it visible. Per the KDoc, the play flag is when the wave bar gets its data, so a reshown panel never refreshes. I'll call `setupSeekbar(true)` there too and reword the KDoc to say the flag is true whenever a click shows the panel. The existing note says the call must run before setVolume reads the lateinit views; on an already-inflated panel those views should still be set, but that needs a look. A test should check that a second click on the same item fills the wave bar again, and that a failed cover URL shows the default cover.